The cart's "choose a pharmacy" screen only shows the pharmacies holding the basket as pins on the map. Users also want to see them as a scrollable list, page by page, ordered either nearest first from their position or cheapest first. The list should cover the same area, delivery day and stock filter as the map. Without it, the pharmacies are hard to compare.

The outlet repository today offers the map fetch for the shown box. It goes through cacheSource with a request built from preferences.locationFias, the session id and preferences.userId, and the response is mapped by OffersMapDtoKt.toOffersMap. Nothing returns the same pharmacies as a page. So the map view model's new list mode has no data source. I am adding fetchViewportPharmacies to the repository. It follows the same executeSafely/result pattern as the map call and takes the same box, zoom, session, delivery day and all-in-stock filter. It also takes a sort string ("closest_asc" or "price_asc"), the user's optional latitude and longitude, and an offset. The page size stays fixed at 20 through a ViewportPagination. A new toPharmacyPage mapping returns a PharmacyPage with items and a total.

The view model sends the count it has already loaded as the offset. It stops paging when the loaded count reaches the total. When the page is null it shows the result message or a fallback error. cacheSource.getViewportPharmacies and the DTO mapping still need writing. Tests should check that the offset and sort pass through unchanged, that a missing user position goes out as null, and that a null data field maps safely.